The certification result handlers have fallen out of step with the shared APIs they call. The response model exposes the result code as `result_code`. `ResultCodeManager.handleResultCode` names its parameters `data` and `context`. The error dialog is a static `NetworkManager.showErrorDialog`. The account-info handler needs to compile against these again while keeping its success, error and fallback behaviour.

Today the handler treats the result as a success when `data.code == 200 || data.resultCode == "Y"`. On success it posts the mobile-number-changed message and refetches user info. On failure it passes `code`, `errorData` and `activity` to `ResultCodeManager.handleResultCode`. When there is no readable response it calls `showErrorDialog` on a `NetworkManager` instance with an empty callback. The sibling certification callbacks now read `result_code`, pass `data =` and `context =`, and call `NetworkManager.showErrorDialog(NetworkManager(activity)) { }`. So this handler's field name, named arguments and dialog call probably no longer resolve.

I'll follow the same conventions as the sibling callbacks rather than adding adapters, so every call site looks alike. The logic must not change. Code 200 alone succeeds, and "Y" alone succeeds. A null `result_code` with a non-200 code goes to the error handler. A null `data` still shows the generic dialog whose callback does nothing. A test should pin these down: success on either condition, errors forwarded with `code` and `errorData`, and the null-data dialog.